When QuickBlox initialisation finishes, listeners are told of success or failure. If a listener reacts by calling execute() again and registering itself, for example to retry after an error, the app can crash with ConcurrentModificationException, or the new listener is silently dropped when the list is cleared. Listeners added during notification should stay registered and hear the outcome of the new run.

Right now onTaskFailure and onTaskSuccess clear isTaskExecuting first, on purpose, so a callback may start a fresh execute(). They then iterate sTaskListenerList directly and clear it after the loop. A listener that registers during the loop changes the list being iterated, which throws ConcurrentModificationException. Even without that exception, the clear afterwards would discard the newly added listener, so the new run would finish without notifying it. The method comment even admits the hazard.

I want to snapshot the list into a new ArrayList, clear sTaskListenerList, and then notify from the snapshot. Iterating the snapshot avoids the exception, and clearing before the loop means anything added during callbacks stays for the next run. I'll do both paths the same way and update the doc comment to match. On success, startListening on the ChatMessageManager helper still runs before any listener is notified. A test should have a listener that re-registers and calls execute() from onInitQBError or onInitQBSuccess. It should assert that no exception is thrown, that this round's listeners are each called once, and that the re-added listener is notified after the second run completes.